When the list of earn-more-entries is paging in more items and there is no internet connection or the request fails, infinite scroll gets stuck. The loading row stays, further pages never load, and the page counter drifts. A failed load-more should leave the list ready to try again.

Right now, the fetch method returns early when isConnectingToInternet() is false, and the only cleanup is hiding progressWheel. The failure callback only logs the error message and status code. So isLoading probably stays true, and the adapter is never told the load finished. During a load-more, which here seems to be tracked by isPullToRefresh, the loading footer also stays in the list. pageNo has probably already been incremented for the page that never arrived, so a retry would skip that page.

I'll add a small helper and call it on both the offline path and the failure path. It always clears isLoading. When isPullToRefresh is set and mAdapter exists, it calls removeLoading(), mAdapter.setLoaded() and decrements pageNo. The null check covers a failure that comes before the adapter is set up. A test should check that after an offline or failed load-more, pageNo is back to its old value, the footer is gone, and scrolling again fires a new request.